AccountFragment registers its purchase result launcher through an opaque contract class, ResultContract, built with a bare numeric argument, so nobody reading it can tell what kind of result flow it starts. It should use the standard AndroidX "start an activity for a result" contract, matching the other screens, and behave exactly as before.

Right now purchaseResultLauncher is created at property initialisation with ResultContract(2) and a PurchaseResultCallback. The initialiser placement is right, since AndroidX needs registration before CREATED. The problem is the contract itself: its meaning is hidden behind the number 2. Elsewhere a similar unclear class (U_2) is being swapped for named AndroidX contracts. Argument 2 maps to StartActivityForResult, and argument 3, which only appears in SettingsFragment, maps to StartIntentSenderForResult. So I'll use ActivityResultContracts.StartActivityForResult here and import it from androidx.activity.result.contract in place of the old import.

The callback and the JvmField annotation stay as they are. PurchaseResultCallback probably receives an ActivityResult; that still needs checking, since the new contract produces ActivityResult and launch() takes an Intent. Any call sites that used an obscure launch method name also need a look, because the other files switch to launch(). A test should confirm that launching a purchase intent delivers its result code and data to PurchaseResultCallback.